The sprite drawing code passes bare integers as the transform argument to `drawRegion`: 2 for a horizontal mirror and 0 for no transform. A comment is the only thing that explains the 2. These magic numbers should be replaced with the standard MIDP transform names. The code should then explain itself, and readers should not have to remember the lcdui numbering. Drawing behaviour must not change.

Right now `Sprite` draws flipped frames through `graphics.drawRegion` with transform 2, in two places: the anchored paint path and `paintRegion`. Unflipped regions go through the same call with transform 0. The only clue to what 2 means is a comment saying it is a horizontal mirror. In MIDP these values are the constants `TRANS_MIRROR` and `TRANS_NONE` on `javax.microedition.lcdui.game.Sprite`. Our class is also named `Sprite`, so I can't refer to the game class by its simple name without a clash. Static imports of just those two fields avoid the clash and keep the call sites short. Spelling out the fully qualified name at each call site would work too, but it is noisy.

The values are identical, so the drawn output and the anchor maths for mirrored sprites stay the same. The offset adjustment `x - (getDimension(2) - anchor[0])` is untouched, and the mirror comment becomes redundant. `BaseScreen` gets the same treatment for anchors, `copyArea` and fonts. A test should confirm that flipped and unflipped draws still pass the same transform values and land at the same coordinates as before.